This file no longer builds against the reorganized project. The comment model, theme, and icon packages have moved. Several theme colours and text styles have been renamed, and the zoom state now exposes observable values instead of plain fields. The gallery dialog also opens on the wrong image: it tries to find the starting picture by comparing item ids against the dialog title. It should open on the image the user actually tapped, identified by its URL. The header should show the title, and the dialog should close through a dismiss callback. Zoom and pan must keep working and stay within the configured scale range.

The file still imports `comments.Comment`, `theme.LocalAppColors` and `theme.LocalAppTypography`, plus a bare `CloseIcon`. It reads colours and styles that no longer exist under those names: `colors.border`, `background`, `textInverse`, and the `body` and `label` styles. Elsewhere the project now uses `review.comment.Comment` and the `app.theme` package. My plan is to point the imports there. I'll bring in the typography local under its new name, `LocalTypography`, aliased to the old one so the many call sites here can stay as they are. The renames are simple one-for-one swaps: `borderColor`, `backgroundColor`, `onPrimary`, `bodyMd` for body text and `captionMd` for the small labels. The icon is now reached as `CloseIcon.CloseIcon`.

The real behavioural bug is in `showGalleryDialog`. It computes the start page as the `index` of the first item whose `id` equals `title`, falling back to 0. That conflates a display string with an identifier. The `GalleryImage` sealed class now carries `url` and `pagerIndex`, so the dialog should take an `initialImageUrl: String?` and look up the first item whose `url` matches it. It then uses that item's `pagerIndex` as the start page. The existing comment already says the page comes from the item's own index field rather than its list position, and I keep that rule. I'm not switching to `indexOfFirst`. The fallback to 0 when nothing matches stays, and it now also covers a null URL. The `subtitle` parameter goes away, and the header shows `title` instead. `onClose` becomes `onDismiss`, which is what the close icon's `noRippleClickable` invokes.

I rename the list parameter to `items` to fit the new call shape. Inside, I bind a local `galleryItems = items` so the pager, the `remember` key and the rest of the body stay untouched. That keeps the signature change from rippling through the whole composable. Every caller of `showGalleryDialog` has to be updated for the renamed arguments, the removed subtitle and the new URL argument. Those call sites still need a look.

Zoom needs more thought. `zoomState.scale` and the offsets are now state holders: `scale.value`, `offsetX.value` and `offsetY.value`. The double-tap reset path and the `graphicsLayer` block only need `.value` reads. The old `zoomState.transform(centroid, pan, zoom, minScale, maxScale)` is no longer available, so in the transform gesture I compute the new scale myself. That is the current scale times `zoom`, coerced into `minScale..maxScale`. I then hand it to `zoomSettleEffect` along with `pan` and the pan bounds, which are half the excess width and height, `size * (newScale - 1f) / 2f`. I pass an empty completion lambda. I believe `zoomSettleEffect` is an existing helper, but its exact contract, especially whether it clamps offsets the same way the old transform did, still needs a check. The centroid is no longer used, so pinch zoom probably anchors on the centre rather than the fingers. That is a visible difference I should confirm is acceptable. `onZoomChanged` is still reported with the scale after the update, so the pager's swipe gating keeps working.

Edge cases to watch: a pinch that would take the scale below `minScale` must clamp rather than shrink the image. At a scale of exactly 1, the pan bounds are zero, so the image shouldn't drift. A gallery whose matching item has a `pagerIndex` beyond the item count is a pre-existing risk, and I'm not addressing it here.

Tests should pin down several things. The dialog starts on the `pagerIndex` of the item whose URL matches `initialImageUrl`, and on page 0 when the URL is null or absent. The header text equals `title`. Tapping the close icon fires `onDismiss`. Repeated pinches never push the reported scale outside the min/max range, and a double-tap reset reports the reset scale.